The shared dialog helper for the consumer app still calls the dialog components through their old factories, parameter names and import locations. Those components now live in the shared dialog package with different creation calls, so the helper no longer builds against them. I want every helper that creates a dialog (balance shipment picker, confirmations, pickup warning, redeem point success and failure, payment success, PIN save, photo delete, withdraw limit) working again on the current components. Each one must keep its present behaviour: same texts, same callbacks, same dismiss and cancel rules.

Today the helper object builds each dialog through an older set of signatures. The alert dialog comes from the old `dialogs.AlertDialogFragment` with `newInstance`, `negRes`/`negBlock`/`posRes`/`posBlock` and two flags that decide whether each button dismisses. The bottom confirmation dialogs take `description`, `positiveButtonOnClick`/`negativeButtonOnClick`, `onCloseClicked` and `onDismissDialog`. The success dialogs use `lottieResId`, `isUseTimer` and `timerDuration`, and `claimablePackage.isOtopack` is read as a property. Those components have moved or been renamed, so every call site in this object has to follow.

Most of the work is renaming arguments: `description` becomes `message`, `imageResourceId` becomes `illustrationRes`, `lottieRes`, `autoDismiss`/`autoDismissDuration`, `onClickShare`/`onClickSeeBalance`, `onButtonClicked`, and `openShipmentActivity` in place of `selectShipmentService`. `ShipmentInfoDialog.create` spells its title parameter `tittle`. The spelling is odd, but I have to match it. `isOtopack` is now a function call. `BottomConfirmationDialogFragment` no longer takes `isDescriptionHtml`. I probably rely on its default being plain text, which still needs a check, because the message is not HTML. In `BottomConfirmationV3DialogFragment` the callbacks now take the dialog as a receiver, not as a parameter. The positive callback calls `dismiss()` directly, the negative one passes `this` to `onNegativeButtonClick`, and the old second lambda argument goes away.

The photo-delete dialog needs more care. The old call relied on `positiveButtonOnClickDismissEnabled = true` and `negativeButtonOnClickDismissEnabled = false`. `AlertDialogFragment2.create` has no such flags, so I call `it.dismiss()` at the end of the positive block and leave the negative block alone. That keeps "only the positive button dismisses", and I'll note it next to the existing comment. The dismiss now runs after both callbacks, and it triggers `onDismiss`, which calls `negativeButtonOnClick` again. The existing comment already says that callback may run more than once and must tolerate repeats, so this is expected. I still want to confirm `onDismiss` fires on a programmatic dismiss as well as on cancel. `cancelable` becomes `isCancelable = true`.

The withdraw-limit dialog used `isCancelable = false`, `isDraggable = false` and `showCloseButton = false`. The new factory takes `isUsingCloseButton` and `isCancelOnTouchOutside`, but not cancelability. So I set `isCancelable = false` through `apply` on the returned fragment, which works because it is set before the dialog is shown. I'm not certain that `isCancelOnTouchOutside = false` also stops dragging the sheet closed. I need to check how that component handles drag, because the comment says the positive button and the dismiss hook are the only exits. The generic bottom confirmation also swaps `isCancelable` for `cancelable`.

I considered keeping thin wrappers with the old names so the call sites stay put. Other screens, such as the choose-location and summary fragments, are moving to the same new APIs anyway, so wrappers would only delay the change. The single-service shipment branch still returns null after opening the activity, and its comment stays valid.

Tests should pin down these behaviours. In the delete dialog, a positive tap runs the negative callback and then the positive callback, and the dialog closes. A negative tap runs its callback and leaves the dialog open. In the withdraw dialog, `isCancelable` is false and both the button and dismiss call the same callback. The payment success dialog passes `autoDismissDuration` through. The single-service case returns null.